The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558707 in DosageProductInfoBinding. These numbers go stale whenever resources are reassigned, and then the wrong layout inflates or inflation fails. Each inflate should refer to its layout by name so it keeps pointing at the right resource.

Right now DosageProductInfoBinding.inflate passes the literal 2131558707 to ViewDataBinding.inflateInternal, and about a dozen other binding classes do the same with their own literals. Those values are whatever aapt assigned in one build. Adding or removing any layout can shift them, and nothing at compile time links the number to a layout. The fix is to import com.misano.leannutri.R and pass the matching R.layout constant. For this class that is item_dosage_table_text, and the compiler will then flag a missing or renamed layout. I am not adding a name-based runtime lookup, because that would be slower and still unchecked at compile time.

The hard part is mapping each literal to the right layout. I need to check that each chosen layout declares the views and variables its binding expects, such as the AppCompatTextView and the DosageProductInfoEntity variable here. The other binding classes need the same conversion. A test should inflate each binding and assert that getRoot() is non-null and that its views are present.